The `invoke` method of `InitCameraTask` names its engine parameter `mListener`. That `m` prefix is the convention for member fields, so the parameter reads like a field and misleads readers. The parameter needs a clear name that says what it is, with no change in behaviour.

Right now `invoke` takes a `ZetaAuthTaskEngine` called `mListener` and only passes it straight to `super.invoke`. After that it records the task start through `mZetaDocRecordManager`, builds the `AlertDialogHelper`, and sets the camera callback. All of those touch real member fields that use the `m` prefix, so a parameter with the same prefix sits among them and looks like one more field. The object is also an engine, not a listener, so the name is wrong on two counts. I'll rename it to `engine`, which matches its type.

The rename is local to this method. Java overriding depends on parameter types, not names, so the override of the base-class method is unaffected. The parameter is used only in the `super.invoke` call, so nothing else needs editing. I should still check that no member field called `engine` exists in this class or its parent that the new name would shadow. There is no behaviour to test. Compiling and running the existing task flow is enough.